The provider classes in our dependency-injection wiring implement a provider interface called t80.f_2, and they declare their fields and constructor parameters with it. JobSearchResultViewModelProvider is one of them, and so are several sibling providers. The name is unclear and tells a reader nothing. It also keeps these classes out of step with the standard provider contract that the rest of the DI tooling expects. We want every one of these classes to implement the standard javax.inject.Provider interface, and to type their provider-valued fields and parameters with it. Construction order, field assignments and get() behaviour must stay exactly as they are.

JobSearchResultViewModelProvider keeps 25 dependency sources and queries each one again on every get() call. The class implements t80.f_2. Several of its fields use t80.f_2 with a type argument, among them SCGetRecentSearchUseCase, SCCriteriaLabelUtil, SearchContract, HapticFeedback, SCSessionUtil, ListingStateChecker, SettingsStore, SCListenForLoginEventUseCase and ResultListTrackingUseCase. The constructor takes some of these as a raw t80.f_2, for criteria label util, haptic feedback, session util, listing state checker and settings store. It takes others as concrete factory types such as RecentSearchUseCaseFactory, ListenForLoginEventFactory and ResultListTrackingUseCaseFactory, and assigns them into the typed provider fields.

The trouble is the interface itself. f_2 is an unclear name for what is only a "supply an instance on get()" contract, and that contract is exactly what javax.inject.Provider already is. Keeping the odd name means every reader has to work out its meaning first. It also means these classes do not line up with the standard Provider type that injection frameworks understand. The same interface runs through BottomNavigationViewModelProvider, ProfileRootViewModelProvider, SearchToolbarViewModelFactory, TrackingParamsProviderFactory and others, so the replacement has to happen everywhere at once. The type is shared across all of them.

I am doing a straight type swap and not an adapter or a wrapper that bridges f_2 to Provider. A bridge would leave two parallel contracts in place, and every factory would still need conversion. In this class I use the fully qualified javax.inject.Provider, which matches how the file already referred to t80.f_2 without an import. In files that imported t80.f_2, the import becomes javax.inject.Provider and the simple name changes. Field names, parameter names and the order of assignments all stay the same. The constructor doc already warns that parameter names are misleading, for example that savingOfferDelegateProvider feeds searchContractProvider and that wiring goes by field name. None of that changes. The warning text also stays accurate, because I am not touching any names.

There is one edge case. The constructor assigns concrete factories such as RecentSearchUseCaseFactory, SavingOfferDelegateProvider, ListenForLoginEventFactory and ResultListTrackingUseCaseFactory directly into javax.inject.Provider<T> fields. That only compiles if those factory classes now implement javax.inject.Provider themselves and yield the right T. So every factory class that used to implement f_2 must be switched in the same change, otherwise the assignments break. The raw Provider parameters stay raw, just as the f_2 ones were. That keeps the existing unchecked behaviour, where a provider of the wrong type fails only when get() runs, which SearchToolbarViewModelFactory's doc already notes. I also need to update doc comments that name f_2; in TrackingParamsProviderFactory the comment that said "not any f_2" should now say "not any Provider".

Beyond the files I am editing, every remaining reference to t80.f_2 needs to be found and removed. Once no class implements or references it, the old interface can probably be deleted, but that still needs a look for any stray callers. The dependency that supplies javax.inject also has to be on the classpath for this module. It probably already is, but I should confirm it in the build configuration.

For tests, I want to pin down that JobSearchResultViewModelProvider, and a representative sibling such as BottomNavigationViewModelProvider, is assignable to javax.inject.Provider. Constructing it with stub providers should route each argument to the intended field, for example the savingOfferDelegateProvider argument landing in searchContractProvider. Repeated get() calls should query each source again. A compile-level check is also useful: any leftover f_2 reference should break the build rather than linger.